The scattered feature generator still refers to the old structure names: the start factory method, the start class it creates, and the piece types it checks. The rest of the structure code now uses the new naming, so this file no longer lines up with it and needs to be brought in line.

Right now the generator overrides createStructureStart and returns a ScatteredFeatureStart. Its isPositionInStructure accepts a start only if it is that type and has at least one component, casts the first component to StructureComponent, and checks it against ScatteredFeaturePiece. Across the package, starts such as SideStructure and StartStructure now extend StructureStart, and pieces extend StructurePiece. So the old names here no longer match the base class hook or the piece hierarchy. The override should become getStructureStart, which probably matches what the base now calls, and it should build a SideStructure from the same world, rand, chunkX and chunkZ arguments.

I keep the logic as it is and rename only. The check still uses the first component alone, and the empty-list guard stays. The cast becomes StructurePiece and the instance test becomes SizedStructurePiece. I still need to confirm that SizedStructurePiece is the temple piece type that SideStructure places first. A test should show that a position inside a generated temple returns true, and that a start with no components, or one whose first piece is of another type, returns false.